DiabetesBusiness and the related doctor-side business classes (group messaging, doctor advice, blood sugar analysis) extend the generic selvodor BaseRemoteBusiness. They should share the ecoupon network layer's remote-business base, so these mtop requests all go through the same Dian request path.

Today DiabetesBusiness extends com.taobao.selvodor.business.BaseRemoteBusiness, but it already imports DianApiInData and RemoteBusiness from the ecoupon network packages. So its requests are built from ecoupon types yet run through a base class from a different package. GroupMsgBusiness, DoctorAdviceBusiness and BloodSugarAnalysisBusiness have the same mismatch. I want all four to extend DianRemoteBusinessExt from com.taobao.ecoupon.network.business. That is the smallest move: only the superclass and one import change, and the API constants and the IpChange field stay as they are. Moving the base class is cleaner than rewriting each class against RemoteBusiness directly.

The risk is the methods these classes inherit, such as startRequest and the request-type numbering. DianRemoteBusinessExt probably offers a compatible startRequest, but I need to check that its signature and listener delivery match. Callers, for example activities that use the alijk BaseRemoteBusiness, need a look too. A test should fire one request type per class and check that the listener gets the right out-data class and request type.